On My Profile, the email under the user's name does not match the address the account actually has, because it is passed through an encoder first. It should read exactly as received. The profile sections panel should also slide in with its enter animation, which it currently does not.

Once the profile arrives, the activity sets the name as received but sets the email to CredentialEncoder.encode of getEmailId, so users see something other than their address. The account-info section in the fragment lists getEmailId as is, so the two screens also disagree. I plan to set the TextView straight from getEmailId. I'll leave the encoder class alone, since other callers may still use it; that needs a look.

The second problem is in the fragment transaction. It calls replace before setCustomAnimations. Android applies custom animations only to operations added after the call, so the replace with FragmentMyProfile runs without the slide animation. The fix is to call setCustomAnimations first and keep the replace, addToBackStack("PROFILE") and commit as they are.

A test should check that userEmail's text equals the profile's email exactly, and that the "PROFILE" entry is on the back stack after load.